The address screens pick a state, district or city by writing the wanted list into a shared session field named `lastProductId`. The picker screen and its list adapter then read that same field. Whether the edit form came from the order summary is read from `shipmentStatus`. These names describe products and shipments, not address picking. That makes the flow hard to follow, and any product or shipment code that writes those fields could quietly change how the address picker behaves. Each of these values should live in its own clearly named session field, and picker behaviour should stay exactly as it is today.

Today the add and edit address screens set `AppSession.instance.lastProductId` to "state", "district" or "city", or to the "_update" variants, before starting `SpinnerActivity`. `SpinnerActivity` compares that value ignoring case to choose a request tag and URL. The "state" and "state_update" modes both call the state URL with "101", the district modes add `defaultCountryId`, and the city modes add `defaultZoneId`. `CityAdapter` reads the same field after a tap to decide which screen's buttons and ids to fill. Separately, `EditAddressActivity` and `AddAddressActivity` test `shipmentStatus` against "order summery". That value picks the "e_"-prefixed extras, and it decides where the screen goes after a save.

The trouble is that a product-named field carries address-picker state, and a shipment-named field carries the caller of the address form. If product or shipment code also writes these fields, which seems likely from the names, a picker opened after such a write could fall through every branch. It would then send no request, and the adapter would change nothing. I want dedicated fields instead: `addressPickerMode` for the picker and `addressFormCaller` for the caller. I prefer this to keeping the old fields and only adding comments, because comments do not stop collisions. I also keep the string values unchanged rather than switching to an enum. That keeps this change a pure rename of storage, with every comparison and branch left as it is.

Every reader and writer has to move together: `AddAddressActivity`, `EditAddressActivity`, `CityAdapter`, `SpinnerActivity` and the `AppSession` declarations. Whatever code sets "order summery" before opening the address forms needs a look too, since it must write the new caller field. I also need to check which remaining code still uses `lastProductId` and `shipmentStatus` for their real purposes, so I do not break it. The class comment here should name the new field. The inline comments in this file and in `CityAdapter` still mention `lastProductId` and need a look.

The null behaviour stays as it is. `equalsIgnoreCase` is still called on the field, so the field must be set before the picker starts or the caller check runs. That now depends on the new fields being written on every path. A test should start the picker in each of the six modes and check the request tag and URL. It should also check that a tap in each mode updates the right screen. Finally, it should show that writing product or shipment data between setting the mode and opening the picker no longer changes which list loads.